The app's startup wiring is typed against unrelated library classes. Diagnostics work is held as an emoji processor, and the crash hook is an unclear synthetic lambda class. That makes startup hard to read and fragile. Startup should refer to the app's own diagnostics and crash-handling types directly. Crash mirroring, ANR collection and cache clearing should keep working as they do now.

Today WaLoggerApp.onCreate builds an EmojiProcessor and treats it as the diagnostics object. It installs Diagnostics$$ExternalSyntheticLambda8 as the default uncaught exception handler, passing it that processor and the previously installed handler. It then starts two WaLoggerTask threads, kind 2 to collect ANRs and kind 0 to clear the cache folder. The class names say nothing about what the objects do, and any mismatch only shows up as a cast failure at runtime. I want onCreate to construct Diagnostics and wrap it in CrashHandler, which already documents that it mirrors uncaught exceptions before delegating to the old handler. The current handler must still be captured before it is replaced.

This is not a one-file edit. CrashHandler's constructor and field have to take Diagnostics, and WaLoggerTask's default branch has to cast its target to Diagnostics before calling collectAnrs. The settings screens that reuse EmojiProcessor as a bag of dependencies move to SettingsDeps, so emoji2 is no longer misused there either. A test should check that an uncaught exception still reaches the previous handler, including when there was none. It should also check that the kind 0 and kind 2 tasks still run against the right target types.